SAML responses coming back from the identity provider after logout (and after login) fail validation. The service checks the response audience against its bare base URL, but the metadata we publish gives our entity id as the base URL plus "/sso-connect". Until both handlers expect the same id the metadata advertises, logout and login cannot complete.

Right now AfterIdpLogoutHandler sets myEntityId to getSsoConnectBaseUrl() alone, and AfterIdpLoginHandler does the same. The published metadata names the entity id as that base URL plus "/sso-connect". The IdP addresses its responses to the published id, so the entity id check fails. I'll append "/sso-connect" in both constructors. myEndpoint is still base URL plus the logout or login context, because endpoints are a separate value from the entity id. I'll also update the constructor comment so it matches. Building the string in each handler duplicates the suffix; a shared value would be tidier, but I'm keeping this change small.

In the logout path, parseSamlResponse currently receives the XML I've already decoded. I'm changing it to take the raw SAMLResponse parameter, probably because parsing and decoding are moving into the utility alongside the other changes. I need to confirm that parseSamlResponse now decodes base64 itself, so nothing gets decoded twice. I still decode messageXML locally because the tracker falls back to it when pretty-printing fails. Tests should check that a response addressed to base URL plus "/sso-connect" passes, that one addressed to the bare base URL is rejected, and that a posted value containing line breaks still parses.